In strict fingerprint mode, a fingerprint lockout or timeout (error 3 or 7) while signing or decrypting just closes the popup. The caller never gets a result, so the operation hangs. Each mode should instead end with its fingerprint-unusable code: 135502 for signing, 135602 for decrypting.

Two related problems also need fixing:
- A decrypt that follows a sign still shows the signing info text in its popup. That text should not appear.
- Key generation should decide strictness the same way signing does, not inherit it from a previous operation.

In `onFingerprintError`, codes 3 and 7 in SIGN or DECRYPT mode dismiss the fingerprint popup. They show the keyboard only when `fingerprintStrict` is false, and there is no else branch, so in strict mode `resultListener` is never called. I'll add the missing callbacks: `onSignResult(135502, null)` and `onDecryptResult(135602, null)`. I'm not falling back to PIN, because strict mode is meant to refuse that.

The generation setup never sets `fingerprintStrict`, so it keeps whatever the last sign or decrypt left behind. I'll compute it there with the same rule the comment attributes to `startSign`: mode 0, or mode 1 when `configStatus == 0` and `fingerprintHelper.isStrictSupported()`. I'm copying the rule rather than calling into sign code because the setup flow differs. The existing check that rejects unknown modes (0 to 3 are accepted) stays as it is.

`startDecrypt` sets `data` and `keyId` but leaves `infoData` from a preceding sign. The popup probably displays that in `key_print_txtView_showInfo`. Resetting `infoData` to null there keeps the info view hidden. Error 5 stays ignored.

A test should use strict mode 0 and a detected sensor with an enrolled print. It should:
- start a sign, feed error 7, and expect 135502;
- then start a decrypt on the same controller and check the info view in the latest popup is GONE;
- feed error 3 and expect 135602.